On the profile feed screen, flow collectors started in the view setup are tied to the fragment's lifetime instead of the view's. When the fragment's view is destroyed and recreated while the fragment itself lives on, as with tab switching or back-stack navigation, the old collectors keep running against a dead view and new ones pile up beside them. This causes duplicate reloads, refreshes and shimmer or layout updates, and can crash when a callback touches a view that no longer exists. Collectors should live only as long as the current view.

Right now every collector in this block starts with the fragment's own lifecycleScope. That covers the loginViewModel.loggedInAndPositiveFlows call, the postEditResponse, postDeleteResponse, postLikeResponse and postPinResponse collectors, profileTabScrollToTop, and the _isPostsUpdated collect. The fragment's lifecycle outlives its view, so each trip through view destruction and recreation adds another set of coroutines. On a successful delete or like, or a scroll-to-top, the list then reloads once per leftover collector. Callbacks like hideShimmer or onRefreshListener may reach views or bindings that have already been torn down.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view. I'm leaving out repeatOnLifecycle(STARTED) for now. It would also pause collection in the background and could change when updates arrive, and the aim here is only to scope collectors to the view. The comment on _isPostsUpdated says it uses collect with peekContent so no update is skipped. Because peekContent doesn't consume the event, a recreated view may get the last event again on resubscribe. That probably needs a check against how these flows replay, such as StateFlow or SharedFlow replay settings. I also need to confirm that this code runs after onCreateView, since getViewLifecycleOwner throws before the view exists.

A test should recreate the fragment's view a few times, for example by moving away and back, and then emit one successful delete or like response. It should check that the list reloads exactly once and that nothing touches a destroyed view.